When two downloads run at the same time, each gets its own notification, but the Pause, Resume and Cancel buttons do not reliably act on the download they are shown on. Tapping a button on one notification can end up acting on the other download. The buttons on every notification should control only their own download.

The install prompt for a finished APK should also use a content URI under the downloads location that carries just the file name, not one built from the file's full path on the device.

The download test today drives one download at a time. It pauses, resumes and completes the Star Harbor download, then starts TapTap. Before looking at TapTap's notification it calls `cancelAll()` on the NotificationManager, so only one download notification ever exists. The `notification` helper even asserts there is exactly one notification with text. That setup cannot catch the fault in `DownloadNotificationService`. It builds the pause, resume and cancel PendingIntents with `getBroadcast` using request code 0 and `FLAG_UPDATE_CURRENT`. PendingIntents that differ only in extras count as the same one, so every new notification rewrites the `download-info` extra on the buttons of all the others. A second download's update silently redirects the first notification's buttons.

My fix in the service is to pass the notification's own id, from `getNotificationId(data)`, as the request code for each action. Each download then has its own PendingIntents and its own extras. I could instead make the intent data unique per download or drop `FLAG_UPDATE_CURRENT`. But the notification id is already there and already distinguishes downloads, so it is the smallest and clearest key.

The test has to run both downloads side by side. The `progress` helper will take several files. It waits until each has bytes on disk, idles the main looper for a second, and collects one pending notification-service intent per file. The two download threads publish in no fixed order, so I sort those intents so that the last file given is posted last. Under the old request code 0 this ordering makes TapTap's extras overwrite Star Harbor's buttons, so the test fails every time on the bug rather than only sometimes. The sort key reads the `DownloadInfo` from the service intent's extra and compares its path. That is why the test needs `DownloadInfo` and `Comparator`.

With two notifications present, the lookup can no longer assume a single one. It finds the notification whose text starts with the title followed by a space, checks its action titles, and fails clearly if there is none. The test then pauses Star Harbor and checks three things. Its file length stops growing, TapTap's keeps growing, and its buttons switch to Resume and Cancel. Next it taps Cancel (index 1) on TapTap's notification and waits until that file is gone and its `download_info` row is deleted. At that point exactly Star Harbor's paused notification should remain. Finally it resumes Star Harbor with throttling off and checks tracking, the file bytes, the "Download completed" text and the install prompt.

I raise the server throttle from 250 to 400. Two slow downloads must overlap long enough for the pause-and-cancel sequence, and a bigger value probably keeps that window steady. One edge case is the foreground service notification. It has empty text, so the title match skips it. Another is that cancelling TapTap must remove its notification without touching Star Harbor's, which the final notification-list assertion checks.

Separately, the install intent's data should become the provider URI under `downloads/` plus the file name, not `root` plus the canonical path. The FileProvider path configuration and whatever builds that URI still need a look and a matching change. The test name will describe the new scenario: pausing one of two downloads, cancelling the other, and completing.